Several nested model types (Voucher, Register, CreditNote, User and others) are moving to the Kotlin Parcelize plugin, so hand-written Parcelable classes like GroupDocument can no longer reference their `CREATOR` companions directly and fail to compile. GroupDocument and its sibling models must keep reading these nested objects from a Parcel exactly as before. The byte layout must not change.

GroupDocument's `createFromParcel` reads a 0/1 flag for each of the first seven optional nested objects and, when the flag is nonzero, calls that type's `CREATOR.createFromParcel`; the trailing nested GroupDocument is read with `readParcelable` instead. The argument order follows the write order. With Voucher, Register, CreditNote and User probably now annotated with `@Parcelize`, their creator is generated by the plugin and is no longer a Kotlin-visible companion member, so those `CREATOR` references stop resolving. InvoicingQuote, TelneRel and SolsaRex still expose `CREATOR` here, so I leave those calls alone.

I could switch to `parcel.readParcelable(classLoader)`, but that expects a class name in the stream and would not match what `writeToParcel` writes after each flag. So I look the creator up with the Parcelize runtime's `parcelableCreator<T>()` and call `createFromParcel` on it, which keeps the flag-then-body format. GroupByVoucher, DataUser, GroupByCreditNote, SolsaRex, SummaryCreditNote, DataRegister and the money/indicator models need the same swap for their converted nested types. Each needs the import. A test should round-trip a GroupDocument with a mix of null and non-null nested objects, including a null right before a non-null one. It should check that every field, including the trailing strings and the nested GroupDocument, comes back equal, so that a flag read out of order would show up.